The share dialogs call the dialog library through short, unclear names such as c_2, m, b and s, so the code is hard to read and easy to misuse. They should use the library's real, readable API and show the same dialogs as they do now.

ShareDialogHelper builds its dialogs from g1.c_2 with single-letter calls. Going by the same substitutions in other files that are moving to the Material Dialogs library at the same time, c_2 is MaterialDialog, m is message and s is positiveButton; b inside the message block is html(). showLinkDialog renders the message as HTML. Its positive button opens the url with ACTION_VIEW. showMessageDialog shows an HTML message and a single close button using R.string.popup_main_share_close. I am changing only names here, with no new wrapper. The survey fragments, SubmitIdeaActivity and the checkbox prompt extension are all switching to the same MaterialDialog API, so the project stays consistent.

The argument order must stay the same: a null resource id followed by the literal text for message and positiveButton. The button label and the url behaviour must not change either. The project probably also needs the Material Dialogs dependency declared so this import resolves. A test should check that the message renders as HTML, that only the link dialog's button starts a view intent for the given url, and that the message dialog shows just the close button.